The background sync worker SynDataFollowPriori fails to be created by WorkManager, because Hilt does not know how to build it with its assisted constructor. Followed-comic sync therefore never runs. The worker should be built through Hilt so that its injected dependencies arrive.

SynDataFollowPriori is a CoroutineWorker. Its constructor is marked @AssistedInject, with Context and WorkerParameters marked @Assisted. The class has no @HiltWorker annotation, so Hilt's worker factory probably never generates an assisted factory for it. WorkManager then falls back to reflection. That path expects a plain two-argument constructor, so it fails or cannot supply the other dependencies, such as the remote data source. The fix the constructor already points to is to annotate the class with @HiltWorker, importing androidx.hilt.work.HiltWorker. Building the worker by hand in a custom WorkerFactory would work around Hilt instead of finishing the setup the constructor started.

Other pieces probably need checking too. The Application should implement Configuration.Provider and use the injected HiltWorkerFactory. The default WorkManager initializer should be turned off in the manifest. The hilt-work dependency and its compiler should be on the build. A test should confirm that enqueuing this worker creates it through HiltWorkerFactory with its dependencies filled in, and that it does not fail at instantiation.